Each entry in the search history has its own delete icon, but a day's header row has none, so clearing a whole day means deleting its searches one by one. Users want a delete button on each day's header that removes every search from that day in one press, using the same deletion behaviour entries already have.

Right now the adapter builds header rows with only the date text. The activity test works around this. Its delete helper takes a row position to render from and a separate position to write into the view's tag, and it overwrites the tag before clicking. That is how it fakes a header deletion: it takes the delete icon from an entry row, tags it with the header's position and clicks it, as its own comment says, "headers carry no delete icon". With the header row now carrying searchHistoryDeleteRow, tagged with its position and wired to the same deleteListener, the workaround is no longer needed.

I'm not adding a separate listener. Sending the click through the shared deleteListener lets the existing delete handling cover headers too. Whether it really deletes the whole day when the tag points at a header still needs a look in the activity. When deleteListener is null the header's button is set to GONE. The test should render the real row and click its own icon, so the helper drops down to one position and stops touching the tag. After "Dogs" goes, clicking row 2, yesterday's header, should leave only today and "Birds".